In ColumuFragment, several names don't say what they hold, which makes the paging and sort-switch code harder to follow. newInstance builds the fragment into a variable called searchFragment. The load-more callback takes a bare `i`, and the "IsChangeSort" subscriber also takes a bare `i`. These should get meaningful names, so readers can tell a page count from a sort flag, with no change in behaviour.

Right now newInstance creates a ColumuFragment, stores it as searchFragment, sets the bundle and returns it. That name points at a different fragment. In initListener, onLoadMore(int i) compares `i` against totalPage to decide whether to show the footer and post the delayed page++ request. The name hides that this is the scroll listener's page counter, and the fragment also has its own `page` field. isChangeSort(int i) clears pending handler work, cancels whichever call matches the old flag, stores `i` into flag, resets page to 1 and picks loadDataHot or loadDataNew from it. There, `i` is really the new sort flag.

I'll rename them to columuFragment, currentPage and newFlag. I'm keeping the cancel-then-assign order exactly as it is. The old flag has to be read before this.flag is overwritten, so the right call gets cancelled. The new name also makes it clearer that the method parameter and the field are different values. I'm only renaming the parameter, not the method: isChangeSort is tied to the "IsChangeSort" subscriber tag, and the name probably matters for event registration. The sibling fragments are getting the same kind of naming cleanup. Nothing observable should change, so the main check is that it still compiles and that switching sort still cancels and reloads from page 1.